Two problems in the FTP helper. A recursive directory delete gives up on the remaining children as soon as one child fails, so it leaves more behind than it needs to. Writing empty data, or a stream whose available() reports 0, silently creates no file. A write should always create the file, even an empty one, and a delete should remove as much as it can.

In the recursive delete, the loop over children computes `success && delete(...)`. Once `success` is false, the `&&` short-circuits, so every later child is never deleted. The fix is to put the call first, `delete(...) && success`. That way each child is attempted and the combined result still reports failure. `client.rmdir(source)` can stay guarded by `success`, since removing a directory that still has children would fail anyway.

In the write path, the early return fires when `data.available() == 0`. But available() is only an estimate and can report 0 for a stream that still has bytes, and truly empty data should still produce an empty remote file. So I return early only when `data` is null and let `client.put` handle an empty stream. I still need to confirm that put accepts a zero-length stream. Tests should check that a failing child does not stop its siblings from being deleted, that the method still returns false in that case, and that writing an empty stream creates an empty file.